When posting a comment on the image-text detail screen fails, whether the server rejects it or the request errors, the user gets no feedback and the typed text is lost. They should see the server's message and have their comment restored so they can retry.

Today sendCommend only reloads the list, through getCommendList(voteId, 0), when the response code is "200". Any other code is silently ignored, and onFailure is empty. The input box is probably cleared before the request goes out, so a rejected or failed post throws away what the user wrote. The call to homeGuideData runs either way and stays as it is.

I'll add an else branch that shows response.getMsg() via APPUtils.showToast and puts the text back into edit_comment_context. onFailure will restore the text as well. Restoring from the content argument is simplest, since the method already holds the sent text. It needs to be final so the anonymous callback can capture it. I'll apply the same handling to the sibling comment screens so they behave alike. A test should check three things. A non-200 response shows the message and refills the box. A network failure refills the box. A 200 response still reloads the list and leaves the box alone.